The security settings screen reads app-lock and biometric state from the preferences view model through accessors that no longer match what that view model exposes, so the screen is out of step with it. The passcode row should still hide when App Lock is restricted, and the biometric switch should still start in the stored state.

In SecurityFragment, the passcode item reads prefsViewModel.isAppLockRestricted as a property and hides itself when it is true. The biometric switch gets its starting value from prefsViewModel.getBiometricUnlockEnabled() before its change listener is attached. The preferences view model is probably changing to expose app-lock restriction as a function and the biometric flag under an is-prefixed name, so both call sites here have to move with it. I am keeping the fragment's behaviour as it is: labels and visibility are still computed once at view creation, and isChecked is still set before setOnCheckedChangeListener so that restoring the saved state does not call toggleBiometricUnlock.

I still need to search for other callers of the old names in the project, because any I miss will break the build. A test should check two things. First, the passcode item is hidden when isAppLockRestricted() returns true. Second, the biometric switch starts at isBiometricUnlockEnabled() without passwordViewModel.toggleBiometricUnlock being called.